In the category list search, items that disappear while typing never come back. Deleting characters, or clearing the box entirely, leaves the list stuck at the narrowest result instead of showing every item again. The search should always filter the complete category list.

Right now filter() runs its case-sensitive contains() test on getCategory() for each item in the activity's catlist. The adapter reads activity.catlist on every call, so the filtered result probably gets written back into that same field to update the display. After that, the next search starts from the already-shrunk list. Deleting characters can only leave it as it is, and an empty search text returns just what is left, not every item. I could keep a second full copy in the activity. But the adapter is already built with the complete list, so I'll have it keep that list in its own catlist field and have filter() loop over adapter.catlist.

filter() now dereferences adapter, so I still need to check that the "not loaded yet" guard covers a null adapter. Matching stays case-sensitive. A test should type a prefix, then a longer string, then delete back to empty, and assert that every item returns.